The comment-screen listener doesn't reload book detail data when the user pulls to refresh. It is wired as a panel-closed callback. Pulling down on the detail screen should reload its data the way other pull-to-refresh lists in the app do.

CommentLevelListener is shared by two screens. It implements RatingListener, whose callback casts to BookCommentActivity. It also implements LoadCallback, whose onLevelPanelClosed casts the activity to BookDetailActivity and calls presenter.loadData(true). The reload is meant to fire on pull-to-refresh, so the handmark library's PullToRefreshBase.OnRefreshListener is the interface to implement, with onRefresh(PullToRefreshBase refreshView) as the method. Other listeners such as AddressCallback and OrderRefreshListener are moving to that same interface, and a one-off callback type would keep things split. I leave the RatingListener side and the class comment's split of roles as they are, except the second callback is now described as pull-to-refresh.

The raw PullToRefreshBase type is fine because the argument isn't used. The cast to BookDetailActivity still fails if the listener is attached from another screen, so each construction site needs a look. Wherever this instance was registered as a LoadCallback, it now has to be registered with setOnRefreshListener instead. A test should check that onRefresh triggers loadData(true) on the detail presenter.